In the abstract input handler base class, the protected field that holds the screen and keyboard measurements (an ImeDimensions instance) is named `settings`. The same class also holds the real user preferences (ImeSettings) under `prefs` and `preferences`. So anyone reading a call like `settings.isTallScreen()` or `settings.getScreenWidth()` in the base class or an input-mode subclass can easily think it reads user preferences. I want the field to have a name that matches what it holds. Behaviour must not change: same layouts, same popup sizes and placement, same mode-switch handling.

Today the base handler keeps three collaborators with confusingly overlapping names. `prefs` and its alias `preferences` hold the ImeSettings singleton. `displayConfig` and its alias `skinManager` hold the SkinManager. `settings` holds `ImeDimensions.getInstance(context)`. Every use of `settings` is about geometry or orientation. It measures the mode-switch popup, the emoji SymbolPanel and the ImeSettingsPopup against the screen width and the scaled keyboard height. It clamps the mode popup's x offset against the screen width. It sizes the AdjustHeightPopup from the visible height, the base keyboard height, the max panel height and the padding. It also answers `isTallScreen()` when a mode is picked and when subclasses choose their layout XML.

The cause of the confusion is purely naming. Code that reads `settings.isTallScreen()` next to `SettingActivity.setCiName(...)` looks like it is consulting stored preferences, when it is really asking about screen shape. Renaming the field to `dimensions` makes each call site state what it depends on. That matters most in the mode-switch branch, where the choice between `setCiName`/`setCiCode` and `setSchemeSelect`/`setSchemeId` hinges on orientation.

I could follow the pattern the class already uses for `preferences = prefs` and `skinManager = displayConfig`, adding a second field that aliases the same object. That would avoid touching subclasses, but it leaves two names for one thing and keeps the misleading one available. I'd rather do a straight rename of the protected field, with no alias. The compiler then flags every stale reference instead of letting the old name linger.

Because the field is protected, subclasses reach into it directly. ComposeController, WubiInputHandler and WubiInputState each read it in `getMainLayoutId()`, and they have to switch to the new name in the same change. WubiInputState qualifies it with `this.`, which changes the same way. I still need to search the rest of the project for other subclasses or same-package classes that touch the field. One case to watch is a subclass that declares its own member or local named `settings`: after the rename it would keep compiling against that member, and a stale reference there could silently resolve to it, so I'll check for any such declaration.

The null handling has to survive the rename exactly. The mode-switch path only writes a choice when the field is non-null; if it is null, no setter runs. ComposeController treats null as tall and returns the portrait `skbl_pinyin_qwerty`. WubiInputHandler and WubiInputState return their horizontal layouts only when the field is non-null and the screen is not tall. These asymmetries are existing behaviour and should carry over unchanged. The comment about the minimum height in the adjust popup still describes a candidate base height plus a value read from this object, so the code it sits on keeps the same arithmetic with the renamed receiver.

Since this is a pure rename, a test should pin down that observable behaviour is identical before and after. For each handler, `getMainLayoutId()` should return the same resource for tall and non-tall screens, and for a null dimensions object where that is reachable. Picking each of the four mode ids should call the same SettingActivity setter with "9" or "26" for a given orientation. Picking the current scheme id should still return early. The popups should be measured with the same width and height as before. Beyond that, a clean compile of every subclass is the main guard against a missed reference.